In the automatic export, when data comes through the web service, a station whose flow series is missing on the service side makes the export fail instead of moving on. The export should treat a missing series from the service the way it treats one absent locally, so the rest of the batch still gets exported.

Right now, when getIsWs() is true, FrmExportacaoAutomatica passes whatever GerarSerieAutomaticaVazao.porta.listarSerieVazaoWS returns straight into EstacaoDaoImplWSObjeto.listarSerieVazaoWS, all in one expression. If the service has no flow series for that codigo and nivel de consistência, it probably returns null. The converter then probably dereferences that null, and the export breaks in the conversion step rather than at a check for "no series". The local branch through EstacaoDaoImpl.listarSerieVazao gives a SeriesVazoesEntity or nothing, and the code after it presumably already handles a null serieVazao.

I'll split the call. I'll hold the SeriesVazoesEntityWS in a local variable and only convert it when it isn't null, otherwise setting serieVazao to null. That needs an import of the WS type. I won't add a null guard inside the converter itself, because other callers may depend on how it behaves now, and I'd need to look at them first. I still need to confirm that the code further down skips a null serieVazao cleanly. A test should mock the port to return null and check that the export carries on to the next station. It should also check that a non-null series is still converted as before.